The adapter that renders the second home tab has two click handlers written as long lambdas nested deep inside the binding code. One is the card click that expands or collapses an item and remembers that state. The other is the confirm button in the chip dialog that adds the chip's text to a saved list. This makes the binding logic hard to follow, review and test. I want each handler to be a named method of the adapter that the listeners call. Behaviour, saved data and messages must stay exactly as they are.

Right now two handlers sit inline in the adapter. The first is a chip listener that returns false and builds a dialog. Its button1 just dismisses. Its button2 dismisses, then reads a JSON string from SharedPreferences and turns it into an ArrayList of HashMaps with Gson and a TypeToken. It checks ItemOnClick.containsName against the chip text. If the name is missing, it puts a new map at index 0. It shows a Toast in both branches. Finally it calls ufeddu628u640u642_2.ﻝجﻭق with the list and a preferences editor; I'm not sure what that odd name means, but it looks like the save step. The second handler is the cardview click. It starts an AutoTransition on fragmentHomeTwoBinding's root, flips groupCard and img visibility, and writes a boolean to SharedPreferences keyed by a value from the item.

Nothing here is broken. The problem is shape. Both blocks sit several levels deep inside code that is already dense, so it is hard to see what the binding does and what only runs on a click. The same pattern shows up elsewhere in the project: the refresh listener in ShixinVideoFragment, the source picker and fab handlers in ShortVideoActivity, and the clipboard button in SniffWebFragment. I'm treating this adapter the same way those are being treated, for consistency.

I considered turning each lambda into a named inner listener class, or a field holding a listener. Both add more ceremony than the problem needs. The simpler move is to keep the lambdas as one-liners that pass whatever they capture into package-private methods on the adapter. Those are onBindViewClick(binding, item, v) and onCreateDialogChipClick(Dialog, chip, v1). The parameters match the captured locals exactly: the per-row ItemHomeTwoBinding, the item map, the dialog and the chip. Passing the binding explicitly matters, because the handler must touch the row that was clicked and not some other one. context and fragmentHomeTwoBinding are read as adapter state, so the extracted methods can keep using them directly. I still need to confirm both really are instance fields and not locals.

For edge cases, the order inside the dialog handler has to stay the same: dismiss first, then read, change and save. The save call must still run in both branches, even when the name is already there. In that case the list goes back out unchanged; I'm keeping that as it is, not judging it. The card handler keeps its two branches keyed on whether groupCard is VISIBLE, and each branch writes the matching boolean. The dialog parameter is named Dialog with a capital letter. That is unusual, but I'll keep it so the body moves across without edits.

Other things to check: that AlertDialog, Chip, View and ItemHomeTwoBinding are all imported in this file, and that the method bodies compile once they are no longer lambdas. The brace structure around the bind method also needs care, so the moved card-click body doesn't take the closing braces of the enclosing method and class with it.

A test should pin down the behaviour, not the structure. Calling onBindViewClick on a row whose groupCard is visible should hide it and write false under that item's key. Calling it again should show the group, hide img and write true. For onCreateDialogChipClick, a chip text not yet in the saved list should end up at index 0 after saving, and a duplicate should leave the list as it was. In both cases the dialog should be dismissed and the save step called once.